Every January, both term pickers open on the wrong term. The single-term picker preselects the autumn term of the new calendar year, which has not started yet. The from–to range picker jumps ahead to the following spring term. In January, the autumn term that began the previous September is still running, so that is the term users expect to see. For example, on 15 January 2027 the single picker should show 2026-01 and the range picker 202601-202601. The other months should behave as they do now, and each picker's explanatory comment should match what it does.

Both initializers in TermSelectView turn the current month (`getMonth()+1`) and a formatted year string into a default term. In initWithSingle, months 2 to 7 subtract one from the year and give "-02". Everything else, including January, keeps the current year and gives "-01". In initWithDouble, month 7 onward gives "Y01", and anything below 7, January included, falls into the branch the comment describes as "(Y-1)02". So in January the single view says next autumn, and the range view says the spring term that hasn't begun.

The root cause is that January is grouped with the wrong months. It belongs to the autumn term of the previous year: term "01", but with the year minus one. I'll keep the existing branch structure and special-case `month==1` inside the "01" branch of each method, decrementing the parsed year the way the "02" branch already does. In initWithDouble this means widening the condition to `month>=7||month==1`, so January also goes through the setFromSelect/setToSelect path with the "01" value. That seems better than moving the year boundary, which would also shift the months that are currently right.

The edge worth watching is the year rollover. The year comes from `format.format(date)`, which I take to be the calendar year. January is the only month in the "01" branch where that year is one ahead of the academic year's start, so a single-month adjustment is enough. July's differing treatment between the two methods is a separate matter, and I leave it alone here. The comments in both methods need rewording to describe January explicitly.

The test builds ImportCourseActivity and ScoreActivity, takes their `R.id.selectView`, and calls initWithSingle and initWithDouble while "today" is 2027-01-15. The views probably obtain the date by constructing a new Date. I'll use Mockito's mockConstruction on Date to stub getTime, so the formatter sees 2027, and the deprecated getMonth to return 0. The test then asserts getRawText is "2026-01" and "202601-202601".